Across the app, Kotlin runtime and coroutine types like Unit, Continuation, CoroutineScope, DebugMetadata and the FunctionN interfaces are imported from short, inconsistent packages that don't match the real library packages. Code should reference the actual kotlin and kotlinx.coroutines packages so it links against the real libraries and reads consistently.

This file pulls CoroutineScope from async, Continuation from continuations, Unit from core, DebugMetadata from coroutines, and Function0/Function2 from functions. Other files use yet different homes for the same types (base.Unit, lang.Unit, jg.Unit, vg.FunctionN, lambdas.Lambda, jvminternal.Lambda). The same type lives under many package names, so nothing lines up with the Kotlin standard library or kotlinx.coroutines. I point each import at its canonical package: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function0/Function2.

I'm leaving coroutines.SuspendLambda alone here. It probably belongs in kotlin.coroutines.jvm.internal too, but that still needs a look before moving it. The same renaming has to happen in every file that uses these types, including Lambda, EmptyList and Function1/3/4. A build should pin it down: nothing should still import these types from the old short packages, and the whole project should compile against the real libraries.